The store-and-web test for the category link loads the men's store page but never checks what that page actually lists. A store page that mixes in books from another channel, such as audiobooks or the other gender's list, would go unnoticed. The test should confirm that each storefront shows only its own content.

The test fetches the men's store page (gender=0) through standInPage, finds the anchor labelled 武侠, and follows its href into the category page. That page is only used for the link lookup. Nothing checks that it carries the men's catalogue and leaves out titles from other storefronts. The separation between the men's store and the audiobook store is probably driven by the fake Server's catalogue data, and a regression there would not fail this test.

I want to keep the men's page in a local variable and also load the page at ReaderWebApi.getTingshuUrl(). I will assert that the men's page contains 山海行记 but neither 星河旧梦 nor 夜航船, and that the audio page contains 夜航船 but not 山海行记. I will then run the existing regex against the same men's string, so the link check does not need a second request. These titles have to match the seeded server data. I still need to check that 星河旧梦 is probably the women's title and appears on neither of these pages.